The werewolf dialogs and room screens call theme and utility helpers through one-letter class names such as `s`. Readers cannot tell what `s.getRealResId` or `s.getRealResStr` does. Give these helpers descriptive names that match their purpose, without changing any behaviour.

WerewolfSuicideDialog looks up its role image and title through the fully qualified `qsbk.app.werewolf.utils.s`. It calls `getRealResId(R.drawable.room_wolf)` in initView and `getRealResStr(R.string.wolf_suicide_title)` in getMessage. That helper resolves per-theme overrides from a map keyed by theme and then by resource id. So the name it should carry is ThemeUtils, with the method names unchanged. Other one-letter classes are being renamed in the same pass, for example `l` to LogUtils, `t` to WerewolfUtils and `w` to WerewolfHttpCallback. Renaming the class keeps every call signature the same, so each call site only needs its qualifier updated.

Here I keep the fully qualified form rather than adding an import, which matches how the file already refers to it. SeerCheckResultDialog, ShowRoleDialog, RoomFragment and probably other callers need the same update, and any caller I miss would fail to compile. Because behaviour does not change, a build is the main check. It is still worth confirming that the wolf image and suicide title resolve the same way under each theme.